Test helpers for signing in through the web flow, reading a dialog's content and finding a dialog by its text are split between Screens and Host. Some tests also read dialog text or the next started activity through raw Robolectric calls. Tests should reach these common steps from one place, so they read the same way and are easier to maintain.

Right now SessionTest calls Screens.webSignIn, Screens.content and Screens.dialog, but it gets everything else (startWithDevice, clickItemChild, next, run, until) from Host. Other tests mix the two classes the same way, or cast to TextView to read the dialog text. MainActivityTest has its own private tabs helper. The split looks arbitrary. I want sign-in, dialog lookup and dialog content to live on Host next to the other driving helpers. Screens keeps the navigation and lifecycle helpers, such as next, relaunch, expectExit and agreePrivacy, which SessionTest still calls as Screens.next.

The behaviour must stay the same. Host.content has to return null when no dialog is showing, because assertNull depends on that. Host.dialog has to accept both a string resource id and a plain String, since DeviceEventsTest uses both. Every caller across the test files needs updating, along with any imports of Screens or Shadows that become unused. Nothing new needs testing. The existing tests should pass unchanged in meaning, and that proves the moved helpers act as before.